Lazy list content in ContentRenderer2 is wrapped in a project-local ComposableLambda3 class instead of the Compose runtime's own composable lambda. Other call sites and the LazyListBuilder signatures are moving to the runtime's ComposableLambda type, and this file needs to follow so it keeps compiling. The item and footer content should render exactly as before, with the same keys and item counts.

ContentRenderer2 has two branches. Both read state.getItemCount() and build a ListItemContent (mode byte 1 or 0). Each wraps that content in a new ComposableLambda3 with a fixed id and tracking set to true, then passes it to LazyListBuilder.g. The first branch also wraps a ListFooterContent the same way and passes it to LazyListBuilder.e. LazyListBuilder is changing its parameter types to androidx.compose.runtime.internal.ComposableLambda, so a ComposableLambda3 probably no longer fits those calls. The cause is that the wrapper type no longer matches what the builder expects.

I'll build each wrapper with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as (key, tracked, block), not the (id, block, tracked) order of the old constructor, so I need to reorder carefully. The keys -1676597540, -480316461 and 1025499379 must stay as they are, because Compose uses them for group identity. Tracking stays true. The other arguments to g and e, including the default masks 6 and 3, do not change. I'll add imports for ComposableLambda and ComposableLambdaKt.

ListItemContent and ListFooterContent probably still need a check that they match the function arity the runtime lambda expects. A test should confirm that both modes produce getItemCount() items, that only mode 1 adds the footer, and that recomposition keeps the item state.